On the repeat-repair statistics screen, picking a period with no repeated repairs while the server returns an empty maintainer list goes wrong. A leftover maintainer line such as "广电运通维保中心 : " can stay on screen. The screen should show a total of 0 machines, "共计：重复维修0台，", and no stale maintainer rows.

Today the repeat-repair statistics view fills its total and the maintainer rows from the server's answer. When the user switches to another period, for example this month, it refreshes the total text. The maintainer breakdown is probably handled as if the list were never empty. So when "maintainers" comes back empty, either the rows from the last period stay visible or the code trips over the missing entry. The fix is to rebuild the breakdown from whatever list arrives, clearing old rows first and writing nothing when the list is empty, rather than special-casing only the zero-total path.

The other statistics code paths that assume a first maintainer still need a look. In the test, after the existing check on the ATM-BJ-0002 order, I reset the orders and clear the "maintainers" store. Then I tap statistics_chart_this_month_btn. I assert that the total reads "共计：重复维修0台，" and that "广电运通维保中心 : " no longer appears among the screen texts.